The image preview pager reaches its host activity through an unclearly named accessor, `getMActivity2()`, while the rest of the app uses the plain accessor. Preview pages should inflate and load images through that same accessor, so the screen keeps working as the activity accessors are tidied up into one consistently named entry point.

In `instantiateItem`, `PreviewPagerAdapter` inflates `R.layout.layout_preview` from `this.activity.getMActivity2()`. It passes the same context to `ImageLoader.loadImageDirect` when `showType` is 0, and to `ImageLoader.loadImageOrUrl` otherwise. The "2" suffix says nothing about how it differs from `getMActivity()`, and callers that depend on it make any cleanup of the activity's accessors harder. The fix is to call `getMActivity()` at all three sites. I am not adding a new accessor or storing the context in the adapter, because the adapter already holds `activity` and the standard getter is the obvious path.

Before switching, I need to confirm that `getMActivity()` on this activity returns the same Activity instance that `getMActivity2()` returns. Otherwise inflation theming or image loading lifecycle could change. Other callers of `getMActivity2()` probably need the same switch before that accessor can go, and that needs a search. The guard for a list shorter than the position, the visibility of the save button, and `SaveClickListener2` stay as they are. A test should open the preview with `showType` 0 and with another value, then check that the page inflates, the image loads and the save button's visibility is correct.